On a site's details dashboard, the "Change Manager" tile opens the timesheet contact selector, which is the same screen the "Lock Site" tile opens. Users with the change-site-manager permission therefore have no working way to reassign a site's manager from the app. Tapping "Change Manager" should open the dedicated change-site-manager screen for the site being viewed, and pass that site along so the screen knows which project it is editing. The tile's label, icon and permission gating should stay as they are.

In ProjectDetailsModel the dashboard items are built one after another. The "Change Manager" item looks like it was copied from the "Lock Site" item just above it. It keeps the change-manager string id, the changeSiteManager image and the changeSiteManager permission, but its Intent still targets ContactTimesheetsSelector with the project under the "site" extra. So the tile shows up for the right users and then lands them in the wrong place.

The fix is small. I point the Intent at ChangeSiteManagerView in the ProjectList.ChangeSiteManager package and add the import for it. I also put the project under the "project" key rather than "site". The test for this flow reads getSerializableExtra("project") as a Project and checks its id, which is the key ProjectDetailsView itself is launched with. Keeping "site" would hand the new screen nothing it expects. I keep isMultiChoice false and intentList null, since it is a single destination. I don't route it through a choice list like Buying, because there is only one action. The string id, image and permission stay as they are, so the tile's visibility rules don't change.

The new screen probably relies on the repository's OpenSite and CloseSite calls, which are being filled in alongside this and post a ProjectEntityReference to the site endpoints. That work lives outside this model. The test should pin down a few things. Tapping "Change Manager" on a site's details starts ChangeSiteManagerView. The started intent carries the tapped site under "project", with the expected id (s-mill for Mill Lane Flats). The full ordered tile list, including "Change Manager" between "Lock Site" and "Buying", is unchanged. A user with few permissions still sees only "Directions".